The tip amount input only behaves correctly when its whole text is set at once. When someone types key by key, the two-decimal limit and the length cap of 8 are never enforced, and the "$" or "%" sign can be added again on every keystroke. Typed input should be limited and formatted exactly like text set in one go, with the sign appearing only once.

Right now `filter` looks only at `charSequence` and its end `i2`, as if the incoming text were the whole field. That holds for a setText call, but a typed key arrives as a one-character sequence. So `i2` is 1, the dot search runs on that single character, and neither the "more than two after the dot" rule nor the `i2 >= 8` rule can ever fire. And because `formatAmount` is applied to every insertion, the sign probably gets added again each time. The fix is to build the text the field would hold: take `spanned`, delete the `i3..i4` range, insert `charSequence.subSequence(i, i2)` at `i3`, and strip "$" and "%" so the sign does not count toward the limits. I check the dot position and the length on that text. When a limit is hit, I drop the last inserted character, which is what the current code does to its sequence.

A deletion inserts nothing, so an empty insertion must skip truncation. Otherwise backspace on a full field would break. If `kept` already has a sign, I return the insertion as is. Otherwise I pass it through `formatAmount` so setText still formats. Whether callers and `formatAmount` agree with that length argument still needs a look. Tests should type "12.345" key by key and expect "12.34", check the sign appears once, and cover backspace, the length cap and setText.